Durations built with PLVTimeUnit are written as `PLVTimeUnit.seconds(10)`, which reads awkwardly and doesn't match the Int/Long style used elsewhere. The ten-second retry wait in the vod network data source's elog closure should be written in the shorter `10.seconds()` form. Behavior stays the same.

Today `PLVVodMediaNetworkDataSourceSendElogClosure3.invoke` waits `PLVTimeUnit.seconds(10).toMillis()` and then returns true. The foundation SDK's `PLVTimeUnit` probably exposes number extensions like `seconds`, `minutes` and `days` on its companion. The same cleanup is happening across the player code: the token validity check, the remember-progress use case, the view-log timer and the elog local data source. I want this closure to follow the same style. I'll import `PLVTimeUnit.Companion.seconds` and write `10.seconds().toMillis()`. The delay length and the true result stay the same.

I'm keeping the plain `PLVTimeUnit` import even though this file may not need it any more. The sibling files keep theirs too, and any unused import can go in a later pass. Two things still need a look. First, whether the companion extension really is defined on Int, not only on Long. Second, whether other callers still use the old factory form. A test should check that invoke returns true and that, under a test dispatcher, virtual time moves forward by exactly 10 000 ms.